Several behaviours driven by the shared config helper class are wrong. The ad-limit check keeps using the first limit it read even when later asked about a different placement or limit. The response-caching rules refuse cacheable 302/307 responses marked public and block storage on no-cache rather than no-store. Debug builds read a different remote flag for the main-screen upgrade check than release builds. Emoji theme updates are saved with the wrong theme value. The touch-outside check swaps width and height. Each of these should behave as its name and comments say.

In `shouldEnableAdByLimit` the key is built from `str` and `k`, but the prefs are read only while `cachedRemoteLimit` is still -2. After the first call, every caller gets that first value, whatever key it asks for. I want the read to happen again whenever the key changes. So I keep the last key in a private static `cachedLimitKey` and re-read when it differs. When I re-read, I also clear `cachedEnableAd`, because that cached decision belonged to the old limit. I considered a map from key to limit, but the method already caches a single value and its comment describes a single cached field. One remembered key keeps the existing shape. A test should call the method with two different `str` or `k` values and check that each gets its own stored limit.

The cache-storability method has two swapped directives. For 302 and 307, the comment says a response is storable if it has Expires or one of the checked cache-control directives. Today the check uses `noStore()` as one of those directives, which makes no sense as a reason to store, and it misses `isPublic()`. I replace `noStore()` with `isPublic()` there. The final check currently refuses storage when either the response or the request has no-cache. That is the wrong directive: no-cache only requires revalidation, while no-store forbids storage. Both the condition and its comment should name no-store. Tests should cover a 302 with only `public`, which should be storable, and a 200 with no-cache, which should be storable. A 200 with no-store on either the request or the response should be refused.

For the main upgrade check, debug mode reads `isTest` from a local pref. It also switches the remote key to a `_test` variant, so debug builds look up a flag that release builds never use. The intended difference, per the comment, is only the fallback value. So both branches should use `enable_main_upgrade_check`. Whether any remote config still defines the `_test` key needs a look, but nothing here should depend on it.

In the large parsing loop, one branch runs an inner search that can `break`, and then sets `branch = true`. That flag is wrong for this case: the case should move straight to the next iteration of the enclosing loop rather than record a decision. I replace the assignment with `continue`. I will check that nothing after the if/else chain relies on `branch` being set on that path. The `parseInt == 0` and `parseInt == 100` cases stay as they are.

When updating an emoji theme, the code builds a `ThemeEmojiUpdate` from `themeRoomA.category`. That argument should be the theme path, since that is what identifies the row to update. I pass `themeRoomA.themePath` and drop the local `category`. The DAO query behind `ThemeEmojiUpdate` probably matches on path; that is worth confirming. A test should check that after an emoji selection the matching theme row records the new resource id and emoji flag.

Finally, the pointer bounds check compares `x` against bounds built from `PackedSize.getHeight(j2)` and `y` against bounds built from the width. The upper bounds also add the high half of `j` for x and the low half for y. Horizontal extents must use width and vertical extents must use height, so I swap the getters and leave the offsets from `j` where they are. A test with a non-square slop size should place a pointer just inside the horizontal margin and check that it is not reported as outside. The same should hold for a pointer just inside the vertical margin.